When loading the moments list fails, the refresh or load-more spinner keeps spinning, and the page counter has already moved past the failed page. That page is never fetched again, so its items are skipped. When the list is cleared, the view keeps showing stale rows until new data arrives. Failures should end the spinner and let the user retry the same page. Clearing should show up at once.

The moments list is cleared on refresh, and again when the checkbox switches `type` between 0 and 1. In all these paths `moments.clear()` runs without telling `mMomentAdapter`, so the RecyclerView still holds the old rows while the data set is empty. That mismatch can probably crash on scroll or bind. I'll call `notifyDataSetChanged()` right after each clear. The error callbacks `onHttpError` and `onServerError` only call `showError`. Neither `finishRefresh` nor `finishLoadMore` is called, so the SmartRefreshLayout indicator stays stuck.

The load-more path probably increments `pageNum` before calling `getMoments()`. After a failure the counter already points past the failed page, so the next load-more skips it. In both error handlers I'll branch on `pageNum==1`: finish the refresh, or else decrement `pageNum` and call `finishLoadMore(false)` to mark the load as failed. I'm not resetting to page 1, because that would throw away pages that loaded fine. The same pattern belongs in the other paginated screens. NewsFragment uses an offset there, so it steps `start` back by `num`. A test should fail page 2 and check that the next load-more asks for page 2 again, and that the spinner stops on both failure paths.